Several Robolectric test classes for the radio stations repeat the same long block of assertions word for word. It drives play, pause, next, prev and stop through the service and the screen, then checks that the archive row plays with its title and elapsed time, and that the live station's track info matches the status-page pattern. Only the station name and the row position differ between copies. Every change to the expected behaviour has to be made in each copy. The wanted outcome is one shared definition of these checks, with each test class supplying only its station-specific details.

Right now this test class, and at least three siblings, contain the same sequence. It clicks play and expects the service to be playing, with the play button GONE and the pause button VISIBLE. It waits until the track title is one of ShoutcastStation.SONGS. It pauses, steps next to playlist index 1 and prev back to index 0, then stops and expects an empty title. After a row is clicked, it runs the started services, checks the current item's uri against RadioHost.ARCHIVE and checks the title. It idles the main looper for 2100 ms and expects "0:02" in time_current. The track-info test separately matches a long regex that contains the station name and fixed text: "Station is online", listener counts, "Maximum listeners: 32" and "Bitrate: 128 kbps".

The copies are identical apart from the station label ("Mivorio Live", "Mivorio Radio 4", "Mivorio Radio", "Radio Two") and how the archive row is triggered. Some classes click a list child at index 1 or 2, and one calls onTrackSelected(3). RadioHost already collects the shared helpers (click, text, await, list, runStartedServices, ARCHIVE), so I'll put the composite checks there. One helper runs the transport sequence. One takes the expected archive title. One takes the station name and the track-info text and asserts the status-page pattern. The row-triggering step stays in each test, because that is where the classes genuinely differ. A single helper that also took the row index would not fit the onTrackSelected variant.

The regex has to be assembled with the station name inside it. Names like "Mivorio Radio 4" contain no regex metacharacters, but quoting the name would be the cleaner choice. The failure message should still carry the actual text, as the current assertTrue(live, …) call does. The helpers must assert with the same strictness as before, including the exact 2100 ms idle and the "0:02" expectation. Otherwise consolidation silently weakens the tests.

Once the inline code goes, this file no longer needs the imports for Looper, View and ShoutcastStation. The sibling classes lose similar imports, such as Arrays and assertTrue, wherever nothing else uses them. The remaining uses of shadowOf and of the rest in each file still need a look before pruning. The tests themselves remain the specification. After the move, every affected class should pass with exactly the same assertions as before, just executed from one place.